In the shopping cart, changing an item's quantity after it has been ticked leaves the cart total and the checkout count at their old values. Only the row's own price updates. The totals should always match the ticked items at their current quantities, so users don't check out with a wrong amount.

When the quantity-change request succeeds, the handler sets bean.proCount and recomputes bean.totalFee, then calls notifyDataSetChanged. The running total and count are probably kept incrementally through chooeChage, which adds or subtracts a bean when it is ticked or unticked. Nothing touches them when a ticked bean's quantity or fee changes, so they go stale. I could recompute the sum over getHasChooseList from scratch. Reusing chooeChage is simpler and keeps a single path for the total's bookkeeping. So I check whether the bean is in the chosen list. If it is, I call chooeChage(false, bean) before changing proCount and totalFee, and chooeChage(true, bean) afterwards. Unticked beans are left alone. If parsing the price fails, totalFee keeps its old value and the remove and re-add still balance.

Whether chooeChage also changes the list membership or the checkbox state still needs a look; removing and then re-adding should restore both. The test should tick the row first, then tap add, and assert that the row price is ￥120.0, the total is ￥120.0 and the checkout button reads 结算(2.0). Ticking a second row should then give ￥190.0 and 结算(3.0).